Several shared widget fields and key-helper names say something other than what they do, and that keeps causing misreadings. The horizontal inset is used only on the left, the "color" value is passed around as a font, the "screen" reference is really the key mapper, a "dirty" flag means key repeat, "needsUpdate" means a row has to be tapped twice to confirm, some key checks are named for the wrong key, and "areaWidth" is used as a height. I want every use to carry an accurate name across the widget classes, with no change to layout, input or touch behaviour.

In the list canvas, `innerPadX` only ever sits on the left. It is added to `posX` to get `itemX` in both painting and `handleTouch`, and it is summed with `padRight` into `sidePadding`. It is the left counterpart of `padRight`, so the name should be `padLeft`, matching `padTop`, `padBottom` and `padRight`. The value passed to `TextItem4` as `colorId` is the same value `TextTicker` hands to `TextRenderer.charWidth` and `drawString` as the font argument, so calling it a colour is wrong. The `screen` field is the `KeyMapper2` given to the constructor, and the code only calls key methods on it: `getPressed`, `isDown`, `isUp`, `isHeld`, `setPressed`.

The other names mislead about behaviour. `screen.dirty` is read into a local called `paging`, and it stops single-step moves when keys auto-repeat, so it is a repeat flag. `needsUpdate` decides whether `handlePointerPress` returns 0 for a hit on a row other than the selected one (`hitState < 1`). `StatusItem` sets it to true, which means a row has to be tapped twice to confirm. `KeyMapper2.isLeftCode` is the check that confirms the selected row next to the left soft key, so it is really the fire test. In `StatusItem`, `isSelectCode` and `isRightCode` are left/right mask tests. In `TextTicker`, `isFire()` decrements the index next to `isRight()` incrementing it, so it probably tests left. `areaWidth` is always added to `posY` or used as a `fillRect` height, so it is a height.

These fields come from `WidgetBase`, and the key helpers live in `KeyMapper2`. A partial rename will not compile, so the base class, the key mapper and every subclass have to change together: `StatusItem`, `DualValueSelector`, `TextTicker` and any others that use them. `DualValueSelector` also reads per-index tables on `AvatarWidget` and default slot ids on `ImageManager` whose names don't fit their use. The table it reads into `secondHeight` should be the row-height one, the table it adds to `firstOffset` is a y offset, and the slot ids are the default head and body. I'll rename those in the same pass so the comments and the code agree. One thing to watch is the key-mapper renames. `isLeftCode` becomes the fire check and a left check takes the name `isLeftMask`, so a careless find-and-replace could bind a call to the wrong test. I'll make each call site point to the same underlying test it uses today.

Adding comments would be cheaper, and the code already has some, such as the note on `sidePadding` and the one on `handlePointerPress`'s return value. But the comments already disagree with the identifiers, and anyone reading a call site in a subclass never sees them. Accessor aliases would leave two names for one thing. A straight rename is the only option that fixes readers at every use.

Some details must not move. `padLeft` stays static and keeps the values `innerPadX` had: 8 normally, 4 when `Platform.screenWidth < 150`, 0 in the reset method, and 8 in the two reload methods. `StatusItem` reads it through `this`, which still works for a static field. The pointer path must still call `setPressed(0x40000)` on result 2. The tap logic must still return 0 for a hit on a row that isn't selected (`hitState < 1`) when confirmation is on, and 1 otherwise.

The tests should show that behaviour is unchanged. For the list widget that means fire or left soft key gives the selected item's index, right soft key gives 2, and up/down move by one only when not repeating. Held 8 and 512 page by `visibleCount - 1`. Row hit-testing in `handleTouch` should give the same `itemX` on both screen sizes, and `StatusItem` should need a second tap while plain lists confirm on the first. For `TextTicker`, the left and right keys should still move the selection and fire should still produce state 3. The build should also contain no remaining references to the old names.